The studio test that clicks a newly added course row only checks that the course detail screen opens and shows the right buy bar. It never checks that the screen was opened for the clicked course. The test should confirm that the course id passed along matches the course just created, so that a wrong or missing id fails the test.

Right now the test clicks the first row of the added list and takes the decor view of the started CourseDetailActivity. It then waits for ll_buy to be shown with tv_all_price2 reading "￥999.00". A detail page opened with the wrong course, or with no course id at all, could still show that buy bar and price, because the price is the 学堂卡 price at the seeded courses' price and not something tied to this course. So the click-through to the right course is not really checked. I keep the Activity returned by started(...) in a local variable, assert that its intent's "course_id" string extra equals the id later passed to AddSingleCourseActivity.show, and then take the decor view from that same Activity.

I check the intent extra instead of reading the course off the rendered page. The extra is the contract between the list and the detail screen, and it is set before any network loading, so no wait is needed. The key name "course_id" should be checked against what CourseDetailActivity actually reads. The buy bar check stays as it is, and nothing else needs to change.